AsyncActionTask no longer lines up with the members that the metrics manager, logger and notification manager expose, so it probably fails to build. It should work against those current names again. Metric sessions should still be saved, and campaign data should still be fetched off the calling thread.

Case 0 of the task casts its refs and asks metricsManager.metricSessionDbController to save the metric session with the "KAIROS" tag, skipping the save when that controller is null. Case 1 logs through Log.log, then hands a CampaignFetchTask to manager.executor. Those member names probably no longer match the classes they point at. Nearby code is being moved to getter calls such as getFileUploadModel() and to renamed executor fields in the same way. So I point the save at sessionDbController, keeping the null-safe call so a missing controller still means nothing is saved. I log through Log.debug with the same tag and message, and submit to the notification manager's businessExecutor.

businessExecutor is nullable, and I use !! on it. That means a null executor now throws at submission time, where the old call just went to executor. I still need to look at where businessExecutor is set up, to be sure it is ready before case 1 can run. A test should check two things. Case 0 saves only when the controller is present. Case 1 queues exactly one CampaignFetchTask, carrying the given ids and the trailing 0, on the business executor.